The home tab banner test only knows where banners of types 0 to 5 should lead. Banners of types 6 to 9 (a goods details page, brand pages and a single free-trial details page) are not covered. Tapping each banner of those types should be checked to open the right screen, so a wrong route is caught.

In HomeTabTest the banner check builds a byType table indexed by banner type: null for type 0 (probably meaning no navigation), then HomeSelectedActivity, RaidersDetailsActivity, FreeTrialActivity, RenXinTaoActivity and RenXinTaoDetailsActivity. It walks every row of ShopServer.table("banner"), pages to each one and checks what it opens. Any banner with a type of 6 or higher has no entry, so the fake data can't hold such banners without breaking the lookup. I'll add BabyDetailsActivity for 6, BrandMenuActivity for both 7 and 8, and FreeTrialDetailsActivity for 9, which needs two new imports. Keeping a table indexed by type is simpler than a switch and keeps the one loop over all banners.

Once the banner rows grow, other tests that rely on their position or on shared rows probably shift too. FreeTrialTest should look up the type 9 banner's index instead of assuming it is the fourth. OrderPayTest should take member 1's newest order and count only its order lines. BabyDetailsActivityTest should log in as member 101, whose bag starts empty, so an existing cart row is not read by mistake. The test must confirm the dot count still equals the number of banners.